The screenshot test that starts the app and saves a picture of the main screen builds its own handle on the connectivity service so it can take the network away. A new activity test suite now needs the same offline setup before each test. The code that turns the network off should live in one place, so the screenshot test and the suites share one way of working offline. A later change to that setup then applies to all of them.

Right now the screenshot test's start() gets the application from RuntimeEnvironment, looks up the connectivity service through Context.CONNECTIVITY_SERVICE, casts it to ConnectivityManager and wraps it in shadowOf before it calls setActiveNetworkInfo(null). This matters because Robolectric's network counts as connected, so the update check would otherwise try to go online. The new MainActivityTest does the same in a @Before method and already exposes a package-visible static network() that returns the ShadowConnectivityManager. Rather than keeping two copies, I'll have the screenshot test call MainActivityTest.network().setActiveNetworkInfo(null), with a short "no network here" comment. A base class or a JUnit rule would also work, but the screenshot test doesn't otherwise share anything with that suite, so one static call is the lightest fit.

With that call in place, the Context, ConnectivityManager and RuntimeEnvironment imports aren't needed. While I'm tidying, I'll import android.graphics.Canvas instead of writing the fully qualified name in window.draw, and lightly reword the header comment. Everything else stays as it is: the activity is still built with setup(), the main looper is idled, the decor view is drawn into an ARGB_8888 bitmap, and the PNG is written to target/main-screen.png. There's nothing new to test here. The check is that the screenshot test still runs with -Dtest=Start, stays offline, and produces the same picture.